The betslip keyboard is out of step with the betslip entry view model that drives it. Its key presses, chip taps and footer buttons do not reach that view model's event handling, and it totals stakes from an outdated view of the betslip. A tap on a stake field should open the number keypad, but at the moment that keyboard type shows the summary footer. Please bring the keyboard in line with the entry view model and the current keyboard component. Keys, chips, Done, Place Bets and Clear All should all act on the betslip, and the footer's confirmation step should cancel cleanly.

Right now BetslipKeyboard switches on the betslip state's keyboardType. CUSTOM_KEYBOARD renders EntainKeyboard with showTopUpLink, showBottomBar, showPlaceBetButton and selectedChip, and the named callbacks other than onNextClick and onPrevClick call model.dispatch with a BetslipEvent. FULL_KEYBOARD renders EntainKeyboardFooter, with stake and return totals built from getBetslipState().bets. The footer's state is a MutableState<Boolean> that the chevron callback simply flips. The model parameter is a BetslipEntryViewModel, but the component talks to it through an older dispatch-style event API and an older bets field. Its events have nothing to land on, and its keyboard types don't match what the view model sets.

The main functional problem is the keyboard type. When a stake field is tapped, onTextFieldClicked sets keyboardType to FULL_KEYBOARD with keypadVisible true. In this composable, FULL_KEYBOARD is the footer branch, so the user gets a summary instead of keys. I want both CUSTOM_KEYBOARD and FULL_KEYBOARD to render the number keypad, and the summary moves to the FOOTER type. The remembered showTopUpLink still lives only while the keypad branch is composed, so going to FOOTER and back resets it to true. I'll update that comment to say so.

The second part is the event wiring. Everything goes through model.onEvent with BetslipEntryEvent. Number keys go to the existing StakeInput and the delete key to StakeDelete. For a preferred amount chip I send StakeInput with a leading "+" rather than adding a separate chip event, because the view model already reads a "+" input as "add this amount to the stake". Done, Place Bets, Cancel, Chevron Up, Clear All and Bet Now need new data objects on BetslipEntryEvent, plus branches in the view model's handler. Done hides the keypad, Place Bets calls placeBet(), Clear All calls clearBetslip(). The other three change nothing in the view model, because the keyboard holds its own confirmation state. The EntainKeyboard parameters also move to the component's current names: showHeader, stakeVisible, stakeEnabled, placeButtonCount, numberKeyCallback and so on. I keep the same meaning for each slot. I'm unsure whether oneTapBetCallback really is the cancel slot that onCancelBetClick was, so that still needs a look against the component.

For the footer, I replace the Boolean with EntainKeyboardState. I'd rather not keep the flag, because flipping it from an unknown value could just as easily push the footer into confirmation as take it out. The chevron/cancel callback sets the state to DEFAULT before sending OnChevronUpClicked, so the footer leaves confirmation whatever state it was in. Totals now read placedBets and use the formatTwoDecimals extension. The parsing rules don't change. An unparseable stake is skipped, so "5", "" and "2.5" total 7.5. A bet with null or non-numeric odds adds nothing to the potential return. The place bet button shows when any stake parses, and an empty list hides it.

Edge cases I'll keep in mind: a keypad with an empty placedBets list, where stakeEnabled is false. A chip tapped while the stake is blank, where the view model has to treat "+10" on an empty stake sensibly. Done clearing focus before the event hides the keypad. Cancel while the footer is already in DEFAULT, which should stay a no-op.

Tests should cover the following. FULL_KEYBOARD and CUSTOM_KEYBOARD render the keypad and FOOTER renders the footer. A chip tap sends StakeInput with the "+" prefix. Done sets keypadVisible to false. Place Bets reaches placeBet and Clear All reaches clearBetslip. Cancel leaves the footer state at DEFAULT from any starting state. The footer totals match the skip-unparseable examples above.